The Encarregado tests that go offline (the pre-enrolment and the payment-proof cases) wait for the pending queue to fill using a bare `waitUntil`. That wait never lets the main looper run, so under Robolectric the queue may never be seen changing and the tests can be flaky. They need a wait that reliably sees app state written outside Compose, like the other test classes should use.

Today, after the offline snackbar appears, these tests call `regra.waitUntil(5_000) { app.repository.pendentes.value.isNotEmpty() }`. The repository writes the queue outside Compose. Under Robolectric, `waitUntil` only polls the condition and does not drain the main looper. So the write that fills `pendentes` may never run inside the window. MotoristaTest already worked around this in `pacoteGuardado` by calling `waitForIdle()` inside the lambda. The same bare pattern is repeated in MotoristaTest, ComumTest and ComumSincronizacaoTest.

Instead of copying the `waitForIdle()` trick into every call, I'm adding one extension on `ComposeTestRule` in the shared test helpers next to `esperarTexto`. It is called `esperarQue(ms = 10_000, condicao)` and runs `waitUntil(ms) { waitForIdle(); condicao() }`. Here I keep the 5-second limits but switch both offline checks to it. The assertions that follow stay the same: a single pending action of type NOVO_ALUNO named "Rui Encarregada", and a COMPROVATIVO with `mensalidade_id` "6" whose copied file bytes match the original. Those assertions pin down what the queue holds once it is observed.